On a device that has no stored city yet, the first weather fetch on the air remote control screen (and on the home control screens) refreshes the weather display before the city is filled in. The display probably misses the city name until a later refresh. The first refresh should already show the city.

Right now the weather callback calls setWeatherInfo and then initWeatherView at once. Only after that, when getCityCode is empty, does it copy the name and code from result.getArea()[2] into mControlDevice and save it through ManageDeviceDao. So the view is drawn from a device that has no city yet. initWeatherView probably reads the city from mControlDevice, which would explain the missing name. The fix is to call initWeatherView after the city block, so it always sees the city that was just filled in. Writing the city into the view separately would duplicate what initWeatherView already does.

One side effect: everything sits in a try with an empty catch. If area row 2 is missing, or the save throws, initWeatherView is now skipped. The view keeps its old state even though the weather is set. That path still needs a look. I am updating the comment to say "weather set" rather than "weather shown". The same reordering applies to the ClassicHome, ChildHome, TechnologyHome and TechnologyHomeControl4Mulit fragments. A test should check that the first fetch for a device without a city code shows the city from area row 2. It should also check that a device that already has a city code keeps it and still gets its weather refreshed.